Calling hashCode on a ProductEvent that has no eventId throws a NullPointerException, so such events cannot go into hash sets or serve as map keys. Hashing should tolerate a missing eventId and stay consistent with equals.

Right now hashCode starts its fold from type.hashCode() plus eventId.hashCode() times 31. It then feeds timestamp, pseudonymousUserId, sessionId and appVersion through k_2.c with multiplier 31. eventId is dereferenced with no check, so an event built without an id throws as soon as it is hashed. The method already handles a nullable field this way: designVersion contributes 0 when it is null. I'll give eventId the same null-to-0 treatment. That keeps the hash value unchanged for every event that has an id and keeps the fold order as it is.

The comment says hashCode and equals must stay in step. I should check whether equals compares eventId in a null-safe way. Probably it uses an Intrinsics-style comparison, but that needs a look. I should also confirm whether type can be null.

A test should hash an event with a null eventId without throwing. Two such events that are otherwise equal should produce equal hashes. An event with an id should hash to the same value as it did before.